This class has stopped compiling against the interfaces it implements. The data-binding and lifecycle types in those interfaces now have readable names. The WebView start-up interface now asks for a single list of blocking start-up locations instead of separate UI-thread and non-UI-thread lists. Two methods this class overrides are no longer declared there. The VIP data callback now also reports failed fetches.

AdUtils needs to build again with its behaviour unchanged:
- every start-up report stays empty (null),
- observer hooks stay no-ops,
- a failed VIP fetch leaves the stored data alone.

Right now AdUtils overrides getNonUiThreadBlockingStartUpLocations and getUiThreadBlockingStartUpLocations, both returning null. It also overrides observe with a target of type h0_2 and overrides clearObservers. Its listener-creator method h takes an a0_2 binding and returns the field `a` of a z_2 built from the binding, id and queue. The other classes implementing the same interfaces are moving to ViewDataBinding, MutableLiveData<*>, the renamed summary provider and a generic b0_2. So AdUtils no longer matches any of these signatures and fails to compile. The start-up interface now declares one blocking-locations getter, and I make that the override, returning null like the rest.

I keep the two split getters and clearObservers as plain functions instead of deleting them, because something may still call them directly. That needs a check before anyone removes them. observe keeps its empty body and just takes MutableLiveData<*>. The VIP callback gains a failure method, and I implement it as an empty override: the success path writes the whole JSON under "vip_achievement_data", and a failure should not clear or overwrite that.

For h I follow what MixedAdsListener and AdSdkBridge now do. I build a UiDelegate through its three-argument constructor, whose body creates a b0_2 over the binding, field id and queue. I then cast its listener to b0_2<*>, mirroring AdSdkBridge. That cast throws if the listener is not a b0_2, so a test should build h with a real binding and check that the result is a b0_2 whose referent is that binding and whose field id matches. Tests should also check that the new start-up getter returns null, and that a failed fetch leaves previously stored VIP data as it was.